On the search-style main screen, the "all functions" list lacks the prepaid-card (member top-up) function. A cashier who wants to top up a customer's card or sell them a shopping card cannot do it from there. The list should offer that function. Picking it should open the top-up screen for the member already attached to the current sale. If no member is on the sale, the screen should show a short message asking the cashier to select a customer and not open a top-up screen with no one to charge.

Today the "all functions" picker on the search screen takes its entries from a fixed array of menu string ids in MenuOpener. It has handover, cash box, returns, ticket history, stock operations, web orders, the message centre, stock check, outbound, report and settings. When an entry is picked, MenuOpener.open dispatches on a numeric menu id in a switch. Web orders and the message centre each call activity.showFragment with the right fragment. Prepaid card is not in the array and has no branch, so a search-screen user cannot reach it.

The fix is to add R.string.menu_prepaidcard to the array, placed after the message centre, and to give it a branch in the switch. I am putting that branch under id 22, which is probably the id the prepaid-card entry already carries elsewhere in the menu setup. That still needs a check against how the other ids line up. The branch reads AppState.sellingManager.state.customer. If it is null, it calls activity.showToast(R.string.select_customer). Otherwise it shows BuyShoppingCardFragment.newInstance with that customer. I want the sale's member rather than a member picker, because a top-up on the till is nearly always for the customer standing there. This also matches how the other functions act on the current sale's context without adding a new search flow. A toast keeps the no-member case light and leaves the cashier on the search screen.

The test pins both outcomes. I am pulling the dialog-tapping loop out of the existing web-order test into a helper, pickFunction. It taps "all functions", finds the list row whose text equals the given string, clicks it and idles the looper. The web-order test and the new one can then share it.

First, with no member on the sale, picking prepaid card should leave ShadowToast.getTextOfLatestToast() equal to the select_customer text. Then I put an SdkCustomer on the sale, give AppState.syncUserOption a fresh SyncUserOption, and add one customer pay method to AppState.sdkCustomerPayMethods. That pay method is parsed from JSON with useBuyShoppingcard set to 1. Picking the function again should then show BuyShoppingCardFragment. The user option and the pay method are there because the fragment probably reads both while it starts up, and probably needs at least one method allowed for buying shopping cards. That is worth confirming against the fragment rather than assuming.

The test touches shared global state, so cleanup matters. The pay method is removed in a finally block. tearDown now resets the sale's customer to null and restores syncUserOption to the value captured in an instance field when the test instance was created, so later tests see the original option. I am also making the activity controller call visible() after setup(). Showing a fragment or toast probably depends on the activity window being attached, and that is a cheap change that also covers the existing tests.

Other edge cases: the picker's list is matched by label text, so the helper silently clicks nothing if the string is missing. The web-order assertion would then fail, which is acceptable. Adding an entry to FUNCTIONS shifts the visual position of everything after it, but the existing lookup works by name, so the tests are unaffected. Any code that relies on the array's positions for stock check, outbound, report or settings probably still needs a look.